The bookmarks screens (handouts, study materials, articles, mentor articles) register their download-complete receiver every time their view is created, but unregister it only once when the fragment is destroyed. When a view is recreated, registrations pile up and are left behind after the fragment is gone. Each fragment should hold exactly one registration for its lifetime.

Today HandoutsBookmarksFragment registers onDownloadComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE inside onCreateView, just before loadDataFromAPI, and the comment says this pairs with unregisterReceiver in onDestroy. But onCreateView can run several times for one fragment instance, for example when it sits on a back stack and its view is torn down and rebuilt. onDestroy runs once, so each recreated view adds a registration that is never removed. That is an unbalanced pair: it leaks the receiver against the activity and can deliver duplicate completion callbacks. The sibling bookmark fragments have the same pattern.

I will move the registration into onCreate, keeping the getActivity() null check, so registration and onDestroy's unregister both happen once per instance. I considered moving the unregister into onDestroyView instead, but downloads can finish while the view is gone, and the comment ties the receiver to the fragment's lifetime. The receiver is still registered before the first load because onCreate precedes onCreateView. A test should recreate the view several times and then check that one registration exists and one completion broadcast triggers one handling.